Analytics calls are currently split between the older Analytics2 and Analytics facades, and they use generic event names. A caller cannot tell from trackAction, for example, which screen fired an event. The goal is one analytics entry point, with events named for the place they fire from, so reports can tell user actions apart. In this chat view model, opening a chat bot should be recorded as a chat-bot open specifically.

When an engagement item opens here, ChatViewModel activates the engagement over the network and loads the draft. It then calls Analytics2's action tracker with trackAction(item.getSubtitle2(), item.getLabel()). That method name is generic, and it probably also serves other flows, so in the data this event cannot be told apart from other actions. Other parts of the app are moving to OipAnalytics, which has purpose-named methods such as trackChannelChatOpen, trackTutorialSkip and trackGridMyChannels. Keeping this one call on Analytics2 would leave two facades in use. So I switch the import to OipAnalytics and call trackChatBotOpen. I pass the same two arguments, subtitle2 and label, so the tracked data stays the same and only the event's identity changes.

The call site stays after loadDraft, so the order of events does not change. The other Analytics2 users are being migrated the same way. I still need to check whether anything else references Analytics2 before it can be removed. A test should confirm that opening a bot item fires trackChatBotOpen exactly once, with subtitle2 and label as its arguments.